The activity time tracker reports wrong durations. Any stretch longer than a minute loses its whole minutes, and when the elapsed time is computed more than once the same interval gets counted again. The reported minutes should match the real time spent.

Right now compute() takes the time since initTimeStamp modulo 60000, turns it into seconds and adds them to accumulatedSeconds. The modulo throws away every full minute, so a five-minute session counts as only its leftover seconds. compute() also never moves initTimeStamp forward. Any second call measures from the same start again and adds time that is already counted. onPause calls compute(). The ON_DESTROY handler and the minutes accessor probably call it too, so double counting is likely.

I'll drop the modulo and advance initTimeStamp by exactly the whole seconds I credit (seconds * 1000), not set it to now. That keeps the sub-second remainder for the next call instead of losing up to a second each time. After computing in onPause I'll set initTimeStamp to -1 to mark that no interval is running. I still need to check that onResume sets it again, and that nothing calls compute() while it is -1.

A test should show that intervals over a minute count in full, that two calls in a row add no extra time, and that a pause/resume cycle leaves the paused gap out.